When a screen finishes itself and a relaunch (such as a dark-mode switch recreating activities) runs before the host closes it, the host keeps the relaunched copy open. The dark-mode settings screen then piles up stale copies, so one back press no longer returns to `SettingActivityNew` the way it does on a device.

Each `Open` in the task holds an `ActivityController`. `closeFinished` decides what to close by asking `controller.get().isFinishing`. A recreate swaps a new activity into that controller. If the old activity called `finish()` before the relaunch ran, for example when a dark-mode change finishes the screen, opens it anew and also triggers a recreate, the new instance is not finishing. The host then keeps it in the task, and it sits under the fresh copy. Android instead closes the relaunched activity as well.

My plan is to have each `Open` remember the activity it last saw. At the start of `closeFinished`, for every entry whose controller now returns a different activity, I finish the new one if the remembered one was finishing, then update the record. After that the existing filter removes it normally. Doing this inside `closeFinished` rather than hooking recreate keeps it in the one place that already reconciles finished screens. Entries with no swap are untouched. The settings test should pin this down: after the dark-mode changes, a single `back()` lands on `SettingActivityNew`.